The failure-logging continuation no longer builds. It still imports the error tracker from the old log package under its old name, but the tracker is now app.log.WheelTracker. Its one direct Crashlytics report also goes through unclearly named internal handles and fields instead of the public Crashlytics API that the WebView clients now use. All failure sites should log as they do today, with the same tags and the same tracker methods. The Crashlytics site should record the original error and then rethrow it, with the rethrow still happening after the report.

The continuation handles one failure site per caseIndex. Every branch first calls r30.c_2.M(result) and reads this.error, then, except in case 11, hands the throwable to the error tracker. Some branches call the static logError with a screen or view-model tag, such as "CarCheckActivity", "ZalleRaViewModel", "WorkingViewModel" or "DriverArrivedViewModel". Others call logException on the INSTANCE. Case 12 uses logErrorMessage with "startCancelReasonTimer", and case 24 sends logMessage("currentCallRequest catch " + throwable, true). Case 11 is different. It looks up md.b_2 through dd.g_2.c().b(...), takes its field a as the core, and posts a new qd.r_2(core, throwable) through core.o.a.a. After that it sneaky-throws the original error.

Two things break here. The tracker now lives at app.log.WheelTracker, so the import of log.ErrorTracker no longer resolves. The Crashlytics path in case 11 also relies on field names and helper classes whose meaning is unclear. The new WebView clients already report through FirebaseApp.getInstance().get(FirebaseCrashlytics.class) followed by recordException. This site should match them, so that one reporting style is used across the app.

For the tracker, I change only the type and keep every call as it is. The branches that declare an errorTracker local and then call logError statically keep that shape, and the variable name stays. This change is about the new name, not about cleaning up those calls, and keeping the shape avoids any change in which method each site reaches. For case 11 I could use FirebaseCrashlytics.getInstance(), which is shorter. I keep the component-lookup form because it can return null, and the existing null branch and its comments depend on that. The leftover Map map = Collections.EMPTY_MAP assignment stays for the same reason: the WebView clients carry the same line, and dropping it is outside this change. Once recordException is used, the core local has no purpose, so it goes.

The edge cases are mostly about ordering and null. recordException has to stay before the sneakyThrow, because the rethrow ends the method and would skip the report. When the component lookup returns null, the code keeps its current behavior, which the comment describes as a NullPointerException with a fixed message, and the original throwable is neither reported nor rethrown. I leave that as it is. Case 24 still formats a null error as "currentCallRequest catch null". The public recordException probably posts to the Crashlytics worker just as the internal call did, but I should confirm that the report is not lost when the caller throws right away.

Other code that imports log.ErrorTracker needs the same update. That is probably a fair number of view models and activities, given how many tags appear here, and I need to search for them. I also need to check that WheelTracker keeps logError as a static method and logException, logErrorMessage and logMessage as instance methods with the same signatures. The branches depend on that split. Any code that still uses the md, dd or qd Crashlytics handles should probably move to the public API too.

A test should run each caseIndex with a fake tracker and assert the exact method and tag for that case. That covers logError for the default branch and cases 0, 4–7, 16–18, 21 and 28, and logException for the plain cases. For case 11, it should confirm that recordException receives the same throwable instance and that the caller then receives that throwable, unwrapped. It should also check that the report happens before the throw, and should pin what the null-component path throws.